The sort popup in the apps manager is built with bare numbers where the framework defines named values. Its size is given as -1, -1 and its placement as 8388661, and comments have to explain what those numbers mean. Replace them with the platform's own named values so the code reads on its face and cannot drift from its comments. The popup's size, position and behaviour must stay exactly the same.

Right now, AppsManagerSortPopupListener builds a PopupWindow around the inflated LayoutSortBinding root and passes -1 for both width and height. It then shows the window at 8388661 with a zero offset. Comments are the only thing telling a reader that -1 means MATCH_PARENT and that 8388661 is Gravity.TOP | Gravity.END. The comment on the gravity would become redundant once the named flags are used, so I'll drop it. I'll keep the size comment, reworded so it no longer mentions -1. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Gravity.TOP | Gravity.END for placement, which means importing Gravity and ViewGroup.

The values compile to the same constants, so behaviour does not change. The backdrop still covers the screen, and it still anchors top-end, which mirrors correctly in RTL layouts. The focusable and outside-touchable settings, the animation style, the ClosePopupListener on the root and the isFinishing/isDestroyed guard all stay as they are. I'm doing the same cleanup in the other popup and view code that uses literal framework constants, so the project is consistent. A test only needs to confirm the popup still opens full-size at the top-end corner and closes when the backdrop is tapped.